The "no network" error is passed around as the bare number -14. MarketInitPresenter sends it to the view, and MallFragment checks for it in order to retry tab loading. Both places should refer to the platform's shared named code for a network-request error, so that the two sides cannot drift apart and readers know what the value means.

When MarketInitPresenter finds that DeviceUtils.getNetWork reports no connectivity, it calls view.showError(-14) right after dismissing the loading dialog. MallFragment's retry handler then branches on the same -14 to call presenter.loadTabs(). Nothing ties these two literals together except the matching number. If one side changes, or someone misreads what -14 stands for, the retry quietly stops working. The platform's ErrorViewHelper already has a named constant, ErrorViewHelper.CONST.ERROR_NET_REQ, so I will use it here rather than define a new local constant. That keeps the presenter in line with the error view that reads the code.

This only works if ERROR_NET_REQ really is -14. I still need to confirm that in ErrorViewHelper. If it is a different value, the ErrorView and the retry branch could behave differently than they do today. In the presenter I only swap the argument, and the getNetWork check stays as it is. MallFragment needs the matching import and the same constant in its else-if. Its -13 and -11 checks stay literal for now. A test should check that when the network is offline, the view gets ERROR_NET_REQ, and that this code makes the fragment call loadTabs().